The mute tests set a time the same way in two places. Each one grabs the latest time picker dialog, sets the hour and minute, taps the positive button and waits for the main thread. One test does this for the weekly calendar start time and another for the cyclic mute start. The same four-step sequence sits in both tests. I want the time-picking step expressed once, so new tests can reuse it and any change to how pickers are driven happens in one place.

Right now the weekly calendar test and the cyclic mute test both cast ShadowDialog.getLatestDialog() to TimePickerDialog. Each then calls updateTime with its own values, 9:30 for the calendar and 7:15 for the cyclic start. Next each clicks the BUTTON_POSITIVE button and calls idle(). The only difference between them is the hour and minute. That duplication is the whole problem: if the way pickers are confirmed changes, say the idle step has to move, both copies have to be edited in step.

I'll pull the sequence into a static helper in MuteTest that takes hour and minute. Both call sites shrink to one line each, and what they do stays the same. Being static costs nothing here, since it only uses ShadowDialog and idle(). It also means other test classes in the same package could probably call it too, though moving it into AppTestCase might suit wider reuse better. I'll keep it local for now rather than widen the base class. The helper still relies on the picker being the most recent dialog, so callers must open it just before calling. The existing tests already pin the behaviour, and they should pass unchanged.